The shared helper that shows or hides the soft keyboard is named as if `true` means "visible", but `true` actually hides it. Call sites, like the credit card screen, read backwards and invite mistakes. The name and parameter should say what the boolean does, with no change in behaviour.

Today `AppUtil.setSoftInputVisible(View, boolean defaultVal)` returns early if the view is null or no input manager is found. Otherwise `true` calls `hideSoftInputFromWindow` and `false` calls `showSoftInput`. The Chinese javadoc and the coupon dialog's comment say so; the name says the opposite. In this file the delayed runnable passes `false` and does show the keyboard on the card number field. The security-code branch passes `true` after clearing focus and does hide it. Both are correct, but they read inverted. The password dialog's comment already describes the `true` call as reopening the keyboard, when it really hides it. So the misleading name has started to cause wrong comments, and it could cause wrong calls next.

I could flip the boolean's meaning and keep the "visible" name. That would mean inverting every argument, and one missed call site would silently break behaviour. Renaming to `setSoftInputHidden` with a parameter named `hidden` keeps every argument as it is. Any caller I miss becomes a compile error instead of a bug. I will update every caller: the search, feedback, coupon dialog, add-address and password dialog screens as well as this one. I will also correct the password dialog comment. A test should pin down that `true` hides, `false` shows, and a null view is a no-op.